PayTypeDialog, the payment picker for an existing order, still extends a bottom-dialog base with the unclear name h2.b_2 and shows its messages through app.toast.ToastUtils3. The other dialogs in the app are moving to the standard flyco bottom-dialog base and the shared toast helper. This one should do the same, so all dialogs share one base and one toast path. Its behaviour and message texts must not change.

Right now PayTypeDialog extends h2.b_2 and calls ToastUtils3.showToast(mContext, …) in two places. One shows "数据错误" when the pay-type response is unusable. The other shows "请选择支付类型" when the user taps pay with payType still 0. The sibling dialogs (CancelReasonDialog, ProfessionChooseDialog, GiftSelectRecycleDialog) are switching from h2.b_2 to com.flyco.dialog.widget.base.BottomBaseDialog, and from their ToastUtils3 variants to toast.ToastUtils2. If this dialog keeps the old base and helper, it stays on a separate, unclear dependency.

I'm using the fully qualified BottomBaseDialog in the extends clause, as CancelReasonDialog and SpecSelectionDialog do. I'm swapping only the import and the call sites, not wrapping the helper. SpecSelectionDialog already calls ToastUtils2.showToast(mContext, String), so the same signature should work here. The rest of the class uses mContext and presumably the base's lifecycle hooks. I still need to check that BottomBaseDialog provides mContext and the same overridable methods the class relies on, or it won't compile or will lose its layout.

The OnDismissListener, OnCheckedChangeListener and HttpCallback2 wiring stays as is. A test should confirm three things: the dialog still opens anchored at the bottom, both toasts appear with unchanged text, and choosing VIP still keeps the dialog open while WeChat or Alipay still close it.